Messages that screens send to the chat client as the "msg.client.service.broadcast" broadcast (for example, confirming a send to several recipients) go nowhere today. Nothing in the app picks them up, so sending and forwarding do nothing. These broadcasts should reach the chat client from app start, whichever screen sends them.

Today the application's onCreate clears loginedUser, opens the database with DBManager.init and registers the ActivityManager. Nothing listens for the "msg.client.service.broadcast" action. Screens such as the address chooser send that intent after the user confirms, and the tests check for it with last("msg.client.service.broadcast"). With no receiver, the intent is just dropped. The handler, MsgClientReceiver in the service package, probably needs to be a runtime receiver tied to the application. Tying it to the application lives as long as the process, not one activity, so it is not lost when a screen finishes.

Registering it in AppApplication.onCreate with an IntentFilter for that exact action string fits next to the other start-up wiring. I don't unregister it because the application has no teardown point where that would matter. I update the class comment to say the app now registers the message client. A test should check that a broadcast with that action, sent from any screen, reaches the receiver.